The category items callback in CallbackHandler no longer compiles. It still calls the old names on Activity_CategoryItem: onItemsLoaded for a successful load, and helper for logging a failed one. The screen now uses setupAdapter and adHelper. A successful load should fill the grid, and a failure should log and close the screen.

In CallbackHandler's onResult, kind 2 serves the category items screen. When the Boolean result is true, it tells the activity that the items are loaded. When it is false, it logs an Activity_CategoryItem / LoadCatItem / LoadCatItem_Failed event through the activity's helper field and then calls finish. CategoryClickListener forwards its onResult into this kind. It uses activity.adHelper for the ad step and says that setupAdapter hides the spinner. So the activity's members are now setupAdapter and adHelper, and the old onItemsLoaded and helper references no longer resolve.

I only need to point the two calls at the new names. The branch logic and the event strings stay the same. I would rather not add aliases on the activity, because that keeps two names for one thing. I should still check the other kinds in this switch for similarly stale names. A test should confirm two things: a true result calls setupAdapter, and a false result logs the same event strings and finishes the activity.